The pay screen sends the wrong amount or crashes in several cases. On the deposit path, the amount charged ignores the coupon discount the screen displays. On the other path, no amount or order id is set at all. When the screen loads a weekly bill, the waybill details are never filled in, so a coupon event arriving then crashes the screen. The charged amount must match what is shown, and the screen must survive a coupon update.

On the deposit branch, the detail-filling code shows handsel2 as the deposit, but strpaymoney takes the raw handsel2. Meanwhile refreshHomeEvent displays handsel2 minus youhuiMoney, so the shown total and the charged total differ once a coupon is chosen. I'll subtract youhuiMoney there too, keeping the null-safe chain so a missing handsel2 still gives null. On the other branch nothing sets strpaymoney or strorderno, so payment starts with stale or null values. There I'll use mResult?.arrears and mResult?.id. Whether arrears should also be reduced by a coupon is unclear to me, so I leave it as is and probably need to check it. The weekly-bill path only fills resultBean/weekResult and never mResult. The same result JSON can be parsed into YunDanDetails.ResultBean.WaybillDetailBean, so mResult is populated there too. I'm not yet sure every field lines up.

refreshHomeEvent is a sticky subscriber and dereferences mResult?.handsel2!!. If the event is delivered before mResult exists (sticky events arrive on register), it throws, and EventBus logs the error and posts a SubscriberExceptionEvent. An early return when mResult is null is simpler than making each line null-tolerant, and the handler has nothing useful to show without details anyway. Tests should check three things: a posted sticky ChuanBoInfoBean.ResultBean before load produces no SubscriberExceptionEvent, the deposit amount sent equals handsel2 minus the coupon, and the non-deposit path sends arrears with the order id.